The money response adapter fails on a row total whose "value" is null. Reading a JSON null throws, and writing a total with no value crashes on a forced non-null assertion. Nulls should round-trip cleanly, just as missing currencies already do.

Today MoneyAdapter3 reads the "value" field with the plain DoubleAdapter, which expects a number and probably throws when the JSON holds null. On the way out, toJson asserts value.value!! before handing it to DoubleAdapter, so a RowTotal with a null value raises a null-pointer error. The currency field next to it already goes through InputAdapters.currencyAdapter.nullable(), and the comment in fromJson says fields that never appear stay null. So RowTotal.value is clearly meant to be nullable, and only this field's handling disagrees.

The fix is to wrap DoubleAdapter with nullable() in both fromJson and toJson, mirroring currency. I prefer that to special-casing null by hand or defaulting to 0.0, since a default would invent a number the server never sent. In toJson a null then gets written as an explicit JSON null rather than the field being skipped. A test should read {"value": null, "currency": null}, write a RowTotal with a null value, and confirm that an ordinary double still round-trips unchanged.